The rule-filter types still carry a "2" suffix: ParsedLogic2 and FilterValue2. No unsuffixed version sits beside them, so the number suggests a second, competing implementation that does not exist. Anyone reading the parser, the grid rule evaluation or MainActivity has to wonder whether an older variant is still around. I want these types to carry their plain names everywhere they are declared and used, with no change in behavior. Filter parsing and rule evaluation should work exactly as they do now, and the code should build cleanly.

Today FilterParser.parseRules turns a formula string into a List<ParsedLogic2?>. It splits on AND/OR and builds each entry from a field, a ComparisonOperator, a FilterValue2 (Numeric or Placeholder) and the conjunction to the next rule. MainActivity's parseRules sorts rules by formula length and pairs each parsed list with its values. The apply functions take those pairs, and that covers selection, column header, row header, marker, anchor and measurement rules. ParsedLogic2 also appears in the signature of the grid's evaluateRules extension, and ComparisonOperator.matches takes a FilterValue2. None of these spots has an unsuffixed counterpart, so the suffix adds nothing and only misleads.

I'm renaming rather than adding typealiases. An alias would keep both names alive and keep the confusion. A straight rename of the data class and the sealed class, moving each into a file that matches its new name, is cleaner. Nothing about the shape changes. ParsedLogic keeps field, operation, filterValue and conjunction. FilterValue keeps its Numeric and Placeholder subclasses with the same properties.

Every reference has to follow. In this file, that means the import of app.filter.ParsedLogic2 and the parseRules return type. It also means the rules parameter type of each of the six apply functions. Outside it, FilterParser's parseValue, parseRule and parseRules all change, along with the ArrayList it builds, the evaluateRules receiver and ComparisonOperator.matches. I still need to search for anything else naming the old types, such as tests or other screens, and for any code that checks against FilterValue2.Numeric or FilterValue2.Placeholder, because those would stop compiling. One thing to watch: the project probably already had these names free, but I should confirm there isn't some other FilterValue or ParsedLogic in app.filter or imported elsewhere that would clash.

There is no behavioral change to pin down beyond what already exists. If tests exist, they should keep passing after the rename. Useful checks are that parseRules(null) gives an empty list and that "A AND B" gives two entries with the conjunction And on the first and null on the last. A ${...} value should parse to FilterValue.Placeholder, and a plain integer to FilterValue.Numeric. Unparseable text should still give null entries. A successful build is the main signal, since the compiler will catch any missed reference.